A JsBaseNavigator built with a JSEngine skips the setup that the no-argument constructor does. Later it can fail with null references when column state is saved or a filter is restored from preferences. Engine-constructed navigators should start fully initialised and should not crash in these paths.

Right now the JSEngine constructor only stores ivEngine_. It never runs the default constructor, so whatever that one sets up is missing. In the related navigator class the same constructor used to call super() and set justOpened itself, and it now delegates to this(). I'll do the same here, so the default initialisation lives in one place and isn't copied. Two code paths still assume fields that may be empty. The column-list persistence writes under ivRelativeBlockname.toString() with no check, so I guard that second write with a null check. The write under blockname and the getTableColumnState call stay as they are. When the filter is restored, readExternal is called on ivFilter_ directly. I switch it to getFilter(), which probably builds the filter on demand, though I still need to confirm that.

A test should construct the navigator with an engine and then do two things. First, save column state when there is no relative block name. Second, restore the filter from preferences. Neither step should throw a NullPointerException. The test should also check that the default-constructor state, such as justOpened if this class has it, is set.